The Robolectric test base class can launch the app and read row names, but that is all it offers. The tests for each job, such as adding a location, editing through the action mode, sharing and showing commute-mode tints, have no plain way to reach a list row, the open add-location sheet, the text inside a share chooser or the contextual action bar. The tests need these lookups in one shared place, so each test reads as the user's steps rather than as view-tree digging.

Today AppTest launches MainActivity, waits, and its row-name reader lays the RecyclerView out at a fixed 1080 by 1920 size. It then pulls each row's toLocation text with findViewById and a not-null assertion. The job tests I am about to write need much more. They need the view of a given row and the add-location bottom sheet's view while it is shown (null once it closes, which the tests wait for). They need the EXTRA_TEXT inside the Intent wrapped by a share chooser, and they need the action-mode bar with its title and per-item buttons. Writing these lookups inline in every test would bury the steps, so I will add them as extension functions on AppTest. That keeps them beside the base class without bloating it.

The action-mode bar is not easy to reach through a public API. I plan to walk the decor view's descendants recursively and take the single ActionBarContextView. Using single() means the test fails loudly if there is none or more than one. Menu buttons are found the same way, by matching ActionMenuItemView's itemData id. The code idles the looper first so the bar has been laid out. A small generic view(id) helper replaces findViewById plus !!, and I will switch the row-name reader to it for consistency. The job tests themselves should pin down the real behaviour: saved rows, the enabled state of the save button, tints, toasts and the shared text.